When a native ad is rendered in the banner web view, the app gets no signal when the user taps through to the landing page or when the ad's view is torn down. The MREC video path is gaining open and close signals, and native banner ads need matching ones. The native loader also needs a way to hand ad markup to the view. Without these, integrators cannot track clicks or react when an ad goes away.

Today the destroy path in BannerWebView removes the viewability tracker's pending callbacks and posts destroyWebView with a 2000 ms delay. Errors there are logged through BidManager2.logError. The click path builds an intent with FLAG_ACTIVITY_NEW_TASK, starts the activity and fires the click trackers, and it swallows any throwable. Neither path tells anyone outside the view what happened. I could add two methods to BannerWebViewListener instead, but NativeAdCallbacks implements it for clicks, impressions and viewability, and probably other classes do too, so every one of them would have to change. A small nested interface with just open and closed, kept in an optional nullable field, is less invasive. I also need a setter so the native loader can pass in the ad data, since that field has no outside setter now.

Some edge cases. The open callback sits after startActivity and the tracker firing, inside the same try, so if starting the activity throws, no open callback is sent. The close callback fires straight away rather than after the delayed teardown. It is also skipped if an earlier step in destroy throws. With no listener set, both callbacks are simply skipped. Tests should check that a click calls the open callback once after the trackers fire. They should check that destroy calls the close callback once. They should check that a missing listener causes no crash, and that a failing startActivity sends no open callback.